The two-image picture-in-picture editor activity has small readability problems that make it harder to maintain. When a sticker is brought to the front, the local holding the moved sticker is called "parent", which is misleading. Several dialogs set a transparent background using a fully qualified colour class name that clutters the lines. The source picker callback goes through an extra local alias of the activity for no reason. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same sticker ordering, same transparent dialog backgrounds, same source-picker handling.

In the sticker reordering callback, the code removes the view at `index` from `stickerViews`, casts it to `BubbleStickerView`, and appends it again at `size()`, which is the end of the list. The local is named `parent`, but it is the sticker being moved, not a parent of anything. Renaming it to `movedView` makes the comment above it and the code agree. The list operations stay the same, so the resulting order is identical.

Four dialogs (the text editor, an alert dialog, the "done" dialog, and the exit dialog) call `getWindow().setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT))`. I want to write `Color.TRANSPARENT` instead. That only compiles to the same thing if `Color` in this file resolves to `android.graphics.Color`. The import block still needs a look. If the file has no import for it, I add `import android.graphics.Color`. If some other `Color` type is imported, the short name would be wrong, and I would leave the full name in place. I won't add a local constant or helper for the transparent background, because four one-line calls don't need it.

In `showSourcePicker`, the code stores `this` in a final `activity` local and passes `source -> activity.onSourceChosen(source)` to `SourcePickerDialog`. A lambda already captures the enclosing instance, so calling `onSourceChosen(source)` directly does the same thing, and the alias can go. I could use a method reference here, but the explicit lambda matches the surrounding style, and the change stays minimal either way. The dialog style, translucent theme, and show logic stay the same. This is a refactor with no change in behaviour, so the existing build is the main check. A test of the sticker reorder should confirm that the touched sticker ends up last in `stickerViews`, and a quick manual check should confirm the dialogs still appear with transparent backgrounds.